The download view's intent filters have names that do not match the actions they listen for. The filter called resumeFilter listens for the start response, pauseFilter for restart, stopFilter for remove, startFilter for pause, errorFilter for resume, and progressFilter for the download-finished indication. Nobody reading the registration code can tell which broadcast each line subscribes to, and someone adding or removing one is likely to touch the wrong filter. Each filter should be named after the action it actually carries. The receiver's behaviour should stay exactly as it is.

The container builds six IntentFilter fields, each wrapping one DownloadActions constant. In onStart2 it registers all six with the same downloadReceiver. Since every filter routes to the one receiver, the set of broadcasts received is right today. Only the field names are wrong, and they look shuffled. startFilter holds ACTION_PAUSE_DOWNLOAD_RESP. resumeFilter holds ACTION_START_DOWNLOAD_RESP. errorFilter and progressFilter name concepts that none of the actions carry: error and progress.

I will rename the fields to match their constants: startFilter, restartFilter, removeFilter, pauseFilter, resumeFilter and finishedFilter. I keep one filter per action rather than folding them into a single IntentFilter with several addAction calls. The comment above the fields says that all six route to the same receiver and that each is registered separately in onStart2. That structure is documented, so I leave it alone and fix only the names. I'll also put the registration calls in the same order as the declarations, so they are easy to compare by eye.

Several new names reuse old ones with different meanings. startFilter and pauseFilter exist before and after but point to different actions, and resumeFilter changes meaning too. Every reference has to move together, or a registration could quietly pick up the wrong filter. The comment in onStart2 says every registration needs a matching unregister in onStop2. onStop2 needs a look: if it unregisters by filter, its references must be updated the same way. Unregistering a receiver usually works on the receiver and not the filter, so it may need no change. Any other use of the old names, such as errorFilter, stopFilter or progressFilter, would also break and needs checking.

A test would start the container and send each of the six broadcasts. It should check that downloadReceiver handles every one, so the rename loses no action. It should also check that stopping removes the receiver, so no broadcast arrives after onStop2.